The animation method on the Son200 Rubiuh boss model takes its parameters as `e`, `f`, `f1`, `f2`, `f3` and `f4`. Anyone reading the leg-swing and head-rotation code has to work out which number is the swing phase, which is the swing strength and which are the head angles. The same cryptic names run through the other boss and mob models in the mod. The parameters should get descriptive names so the animation code can be read and maintained. On-screen behaviour must stay exactly the same.

Right now `func_225597_a_` on the Son200 Rubiuh model sets the X rotation of `r_leg`, `r_leg2`, `l_leg` and `l_leg2`. Each gets cos(f) times f1, with +1 for the right legs and -1 for the left, so the two sides swing against each other. Head yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180/π. f2 is never used. Nothing is broken. The only problem is that f, f1, f3 and f4 say nothing about what they hold, and the comments explaining the math have to be written in those same opaque terms.

I'll use the names that describe each slot as this code uses it. The first argument is the entity, so `entity`. f is the phase fed to the cosine, so `limbSwing`. f1 scales every leg angle, so `limbSwingAmount`. f2 is unused here, but I'll still call it `ageInTicks`. f3 and f4 feed the head, so `netHeadYaw` and `headPitch`. Local names in the method body shouldn't make the `@Override` break, but the signature still needs a compile check. The comments need the same renaming, so the worked example reads "limbSwing = 0 and limbSwingAmount = 0.5" and still gives 0.5 rad for the right legs and -0.5 rad for the left. I'll keep the odd `* 1.0f` factors and the order of the assignments exactly as they are. This is purely a readability change, and folding constants or reordering would blur that.

The Piolin, StormTrooper, Wigetta Enderman and Herobrine models get the same treatment, so the mod ends up with one naming scheme. There's no new behaviour to test. The useful check is that everything compiles and the bosses walk and turn their heads the same as before. A render test, if one existed, should pin the leg angle at limbSwing 0 and limbSwingAmount 0.5, and the head rotation for a 90-degree yaw, which should be about 1.571.